The conversation DAO's batch insert, delete and update methods name their varargs parameter microRecordEntities, although they take ConversationBean objects. The name looks like it was copied from an unrelated entity, and it misleads anyone reading or changing the chat persistence code. Rename it to something that says these are conversations, and keep behaviour exactly as it is.

ConversationDao_Impl has three batch methods, insert, delete and update. Each takes ConversationBean... microRecordEntities and passes it to the matching Room adapter inside a transaction. The adapters are __insertionAdapterOfConversationBean, __deletionAdapterOfConversationBean and __updateAdapterOfConversationBean. The parameter name has nothing to do with conversations. That is the whole problem: a misleading identifier, and no fault in logic. The project is doing a wider naming cleanup at the same time, for example crateOrder becomes createOrder and BluetoothBinder becomes ChatBinder, so this rename fits in with that work.

I am renaming the parameter to conversations in all three methods and changing the adapter calls to match. The transaction handling, assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction all stay exactly as they are. This is an implementation class, so the ConversationDao interface probably declares the same parameter name. I still need to check that and rename it there as well, or the generated code will bring the old name back on the next build. Java callers pass arguments by position, so no call site changes. No new behaviour needs a test. Running the existing DAO tests, if there are any, is enough to confirm that insert, delete and update still persist as before.